The child detail list card wires its card tap and its edit-icon tap through a click helper whose name is not used consistently across the list binders, and the project probably doesn't build. Selecting or editing an account should work again, with rapid repeated taps ignored.

Right now `onBindViewHolder` here calls `ClickUtilsWrapper.bindClick` on `holder.background` and `holder.modifyIcon`. Those taps route to `onSelectClicked` and `onModifyClicked`, which read the callback at tap time and ignore the tap when none is set. Other binders call the same wrapper as `bindClick`, `setOnClick` or `setOnClickListener`. The class that backs it exposes one method, `setOnClickListener`, which delegates to `ClickUtils.applySingleDebouncing`. So `bindClick` probably doesn't resolve. I'll switch both calls to `setOnClickListener`. That name mirrors the framework's own and is already used elsewhere. I prefer it to adding alias methods, and to calling `ClickUtils` directly at each site, which would scatter the debounce policy.

The listener is replaced on every bind, so a recycled holder still reports its current item. The card and the icon get separate listeners. Whether a tap on one affects the other's debounce window still needs a look. The remaining call sites in the other binders have to move to the same name.

A test should pin four things down:
- A card tap selects the bound item.
- An icon tap modifies only.
- A quick double tap fires once.
- A tap is dropped when the callback is null.